Across the editor, foot, leg, arc, text-box and command kinds are passed around as bare integers such as 1, 2 and 3, with comments explaining what each number means. This is easy to misread and to get wrong. The kinds should read by name wherever they are used, with no change in behaviour.

In addExistentialFoot, ConcreteSpider builds the new foot with a literal 1 as its type. If a nearest foot exists, it also builds the joining leg with a literal 1. Elsewhere, comments show that type 1 is the normal foot and the normal leg. Nothing in this method says so, though, and a reader has to know the numbering. Since the same numbers are being replaced with named constants across the editor, I use ConcreteSpiderFoot.NORMAL and ConcreteSpiderLeg.NORMAL here as well. That keeps the values and the behaviour the same.

The cycling code elsewhere still increments the type with getType()+1. So the constants have to keep their existing values and order: normal, universal, Schroedinger for feet, and normal, strand, tie for legs. Renumbering them would break cycling. A test should check that an existential foot and its leg come out with the normal type, as they do now. It should also check that cycling still wraps from the last type back to normal.